The settings language test switches the app to Indonesian, and it checks and captures only the settings screen. The navigation drawer labels are never captured in Indonesian, so untranslated or broken drawer strings can go unnoticed. A screenshot of the open drawer in Indonesian is needed for review.

Right now the test restarts the activity after picking Indonesian. It asserts that "Bahasa Indonesia" and "Bahasa" are visible and takes the "language-id" screenshot. Then it reads userId and accessToken from PreferenceHelper and checks through the API that the user's language is "id". The navigation drawer is closed the whole time, so its menu text never appears in any capture for the Indonesian locale.

After the existing screenshot, I want to find the DrawerLayout by R.id.drawerLayout on the restarted activity, open it at GravityCompat.START, and take a second screenshot named "drawer-id". I pass false for animate so the drawer is fully open before capture. That avoids waiting on an animation or an idle resource. Tapping the hamburger icon would go through toolbar wiring that this test isn't about. Opening the drawer changes no preferences, so the API language assertion after it still holds. This screenshot is for visual review only; it doesn't assert any specific drawer strings.